The main user list misbehaves as rows scroll and get reused. A row that once showed a nickname of 8 or more characters keeps the shrunken 12sp text when it is reused for a shorter name. A row for a user who is chatting can keep whatever photo mask a previous user left behind. A null ChatImageUrl from the server crashes the list. The chat-image and click-handler setup also sits outside the block that binds the user's data. Every row should show exactly its own user's state, and a missing chat image should simply hide the photo.

In getView the adapter reuses convertView, so every visual property it sets for one user stays on the view until something sets it again. The nickname logic only has one branch: a name of length 8 or more calls txNick.setTextSize(12), and nothing runs for shorter names. After the view has bound one long name, every shorter name bound into it later is still 12sp. The fix is an else branch that restores 14sp, though the existing comment only gives 12sp. It goes through the same setTextSize(int) call, so the unit matches. I prefer this to building a fresh view or caching the original size, because it keeps the binding explicit and costs nothing.

The ChatStatus block has the same gap. When the user is chatting, imgOnOff becomes INVISIBLE, but imgPhotomast is left alone. So a chatting user's row shows whatever mask the previously bound user had. I'll set imgPhotomast to R.drawable.maingv_mask_off in that branch so the chatting state always draws a known mask. The grid adapter has the same problem with imgOn in its ChatStatus == 1 branch and gets the same drawable, so both lists look the same for a chatting user.

The chat image check calls ChatImageUrl.isEmpty() first, and the comment there openly says the value must not be null. Nothing guarantees that, and a null value throws while binding. I'll put a null test at the front of the condition, so null is treated like empty, a single space or "0", and imgPhoto goes GONE. The redundant empty-string comparison is harmless, and I'll leave it.

There is also a structural problem. A closing brace ends the enclosing block right after the VIP-level switch, so the chat-image check and all the listener wiring run outside it. That block is probably a guard around the user data, and code after it still reads userInfo fields. I'll move that brace to after the listener setup, so the photo and handlers are only touched where the rest of the row is bound. The existing m_LVMainListener null check stays, nested inside. The change is mostly re-indentation, so I need to check that the braces balance and that convertView is still returned after the block.

The sibling adapters need the same treatment so the three lists stay consistent. In the rank adapter I'll add the null check to its inverted condition and move its handlers inside the block. In that adapter imgPhoto stays GONE in both branches, and I'm not changing that here. In the grid adapter the video_chat and add_friend handlers move inside the block next to the existing guarded convertView listener. I still need to check what the enclosing condition is in each adapter, to make sure rows that skip it don't depend on that setup.

Tests should bind a row with a nickname of length 8 and then reuse the same view for a name of length 7. They should assert 12sp for the first and 14sp for the second, with the exact boundary at 8 as the comparison says. Another test binds a non-chatting user and then a chatting one into the same view, and checks that imgPhotomast shows maingv_mask_off and imgOnOff is INVISIBLE. A third binds a user whose ChatImageUrl is null and expects no exception with imgPhoto GONE, and checks the " " and "0" cases too. Finally, a non-empty URL should still make imgPhoto VISIBLE, and with a listener present, clicking it should report that URL.